The wait-duet profile screen's list no longer uses its own dedicated adapter. It now shares the general record grid adapter, and its presenter and activity have reworked method names. The second scroll listener, which loads the next page when the user reaches the bottom, still refers to the old adapter type and the old calls, so it no longer fits the screen. Paging at the end of the list must keep working exactly as before.

Today the listener reads `activity.adapter` as a `ProfileWaitDuetAdapter` and compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. When that last index is visible and the adapter's `hasFooter` is set, it calls `showLoadError(null, false)` on the activity and then `loadMore()` on the presenter. The activity's `adapter` field is now a `RecordGridAdapter`. The activity and presenter calls for this behaviour are now `setLoadMoreError` and `refreshState`. The sibling over-scroll listener and the load action have moved to the new presenter names in the same way, so this listener has to follow. Otherwise it won't compile against the field type and the presenter.

I'm keeping the logic as it is and only retargeting the types and calls. That means the same end-of-list condition, the same `hasFooter` gate, the same `throwUninitializedPropertyAccessException` guards on both adapter reads, and the same order: clear the error first, then trigger the next load. I'm not folding the two adapter reads into one or changing the trigger. That would change behaviour in what should be a pure move. I should still check that `RecordGridAdapter` really exposes `hasFooter` with the same meaning, and that `refreshState` is the paging call rather than a full reload. The name makes the second point unclear.

A test should cover four cases:
- Scrolled to the final index with a footer present: the error is cleared and then one load happens, in that order.
- No footer: nothing happens.
- Last visible position short of the end: nothing happens.
- An empty or footer-only list: what happens there needs checking.